The artist grid adapter calls its normal item view type HISTORY, even though those rows show artists and have nothing to do with history. The same misleading name turns up in the album, category and song adapters. Each adapter's view type should say what it holds, so nobody reads the code as if it dealt with history entries.

In AllArtistGridAdapter, getItemViewType returns HISTORY for a non-null entry in artist_data and LOADING for a null placeholder. onCreateViewHolder checks these values: it inflates the loading layout for LOADING and item_grid_artist into an AllArtistsViewHolder for HISTORY. The value is 1, which works fine. Only the name is wrong. It looks like a leftover from a history list, and it suggests a link that isn't there. I'm renaming the constant to ARTIST and keeping its value at 1 and LOADING at 2, so view type numbers, layouts and holder selection behave exactly as before. I'm also updating the comment in onCreateViewHolder that lists the types getItemViewType can return, so it doesn't drift from the code.

I'm not merging the adapters into one shared constant set. Each adapter keeps its own private constants. The sibling adapters get the same treatment in this change: ALBUM, CATEGORY and SONG, with their comments fixed to match. Nothing changes at runtime. A test, if wanted, only needs to confirm that a non-null entry still gives view type 1 and the artist holder, and a null entry still gives 2 and the loading holder.